When setting the parent on a row fails and the error is wrapped in BfpException, the original exception is lost from the stack trace. Only its cause survives, which is often null for reflection failures. The original exception should be kept as the cause so failures can be diagnosed.

In A_ContractFinalAccountsMain, the code calls BeanUtils.setProperty(pl, "parent", hdVO) and catches any Exception. It then throws a BfpException built from ex.getMessage() and ex.getCause(). That drops the caught exception itself. If the exception has no cause, the wrapped error keeps only a message, which may also be null. Even when a cause exists, the exception type and the frame where it was thrown are gone. The comment above the block also says "its message and cause", and that wording matches the lossy behaviour.

The fix is to pass ex itself as the cause. That keeps the whole chain, because the original exception's own cause stays reachable through it. I also update the comment. The same pattern of wrapping getCause() appears in A_NonContractPaymentMain, ContractExecuteAnalysisMain and ContractPaymentAnalysisMain, so those get the same treatment. A test should force setProperty to fail and assert that the thrown BfpException's getCause() is the original exception.